TintHelper gates its tinting paths on bare API numbers such as 21 and 10. A reader has to recall which Android release each number means, and that also makes the checks harder to search for and to keep consistent with the rest of the codebase. The version checks should name the releases they mean. Behaviour on every API level must stay exactly the same.

Today TintHelper compares Build.VERSION.SDK_INT against literal integers. The progress-bar path uses tint lists when the level is at least 21. Otherwise it applies color filters with SRC_IN, and switches to MULTIPLY when the level is at most 10. The EditText path calls setBackgroundTintList on a plain EditText only at 21 or above. The comments already explain what each branch is for, but the raw numbers leave a reader to translate them. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 10 with Build.VERSION_CODES.GINGERBREAD_MR1, since those constants carry exactly those values. I won't bump any thresholds, and I won't add a helper wrapper, because the goal is readability with no change in behaviour.

The edge cases are the boundaries themselves. The >= and <= operators must stay as they are so that API 21 still takes the tint-list branch and API 10 still gets MULTIPLY. The same cleanup applies across the project: DialogListAdapter uses 21 and 17, including its @TargetApi annotation, BatteryMonitor and Push use 11, the camera activities use 19, and CustomCameraActivity uses 8. Each of those converts to its named code the same way. A test should pin which branch runs at API levels 10, 11, 20 and 21, to show the boundaries are unchanged.